Every record class, ApplicationRecord among them, carries its own private copy of the same "close the statement and ignore a failed close" helper, and its finally blocks in add, delete, retrieve and updateAll call that copy. The copies differ only in formatting and comments. Keeping one behaviour in many places invites drift. The wanted outcome is that all record classes share one definition of this cleanup, and that the behaviour callers see stays exactly as it is now.

ApplicationRecord has a private closeStatement() that checks whether statement is non-null, closes it, and swallows any SQLException. The finally blocks of add(), delete(), retrieve() and updateAll() call it, then set statement to null and call setBusy(false). Swallowing the exception matters: a failed close must not replace the method's own DaException, and it must not skip the reset of the busy flag. LicenseKey, AccessRecord, DocFile, TelemRow and other record classes each hold a near-identical private copy. Every one of them extends BaseRecord, so that is the natural home for a single shared version. I'll call it closeStatementQuietly so the name says the close is best-effort.

Each class then drops its private helper and calls the inherited one in the same finally blocks. The null assignment and setBusy(false) stay where they are. I need to confirm the base version reads the same statement field the subclasses write to, and that no subclass shadows it with its own field. Otherwise the shared helper would close nothing. Other classes beyond these may still carry their own copy and need the same edit. Some may no longer use SQLException once the helper is gone, so their imports need a look. A test should check three things. If a close throws SQLException, the original DaException still reaches the caller. Busy is false afterwards. A null statement is a no-op.